Nothing checks today that the robot's reminder (clock) list pages correctly. When a robot has more reminders than fit on one page, the list should show only the first page, and pulling up should append the rest. Without a test, a regression in load-more could hide reminders from users with no warning. I want this behaviour pinned by a test against the fake server.

The existing clock tests open ClockActivity through ARouter with a robot, then drive the list against the in-process server store. None of them covers pagination. I take the page size to be 20. I seed the "alarms" collection by deep-copying the existing RB-0001 alarm twenty times, giving each copy a distinct alarmId and varying the hour so the copies are not identical. The store probably already holds at least one alarm for that robot, since the first lookup relies on it, so the total goes past one page. After signing in and starting the activity, the adapter should settle at exactly 20 items. I then call autoLoadMore on the swipe layout and expect 21.

The load-more step is the tricky part. The refresh layout probably runs its animation and load callback through posted or delayed main-looper messages, and Robolectric's paused looper won't run them unless time moves forward. So inside the await condition I advance the main looper by 100 ms on each poll before checking the count. Calling autoLoadMore alone would likely never trigger the request. I compare with an exact 21 rather than "more than 20" to catch a duplicated first page or a missing item. This needs imports for Looper and java.time.Duration, and no production code changes.